In the cooperate-start agreement screen, the code that reads the ratio and term fields from the maxicode JSON wraps every getInt call in a redundant (int) cast. Related screens have the same kind of pointless casts. This is lint noise that makes the code harder to read. The casts should go, and behaviour must not change.

In CooperateStartAgreenmentActivity, the block parses intentBean.getMaxicode() into a JSONObject. It then assigns eight int fields from getInt calls: masterbackway, usebackway, secondlybackway, introducebackway and the four *backtime fields. JSONObject.getInt already returns int, so the (int) in front of each call does nothing. It only suggests that some narrowing is going on when none is. The parsing order stays exactly as it is. The comment above the block explains that on a parse error, fields read so far keep their parsed values and the rest keep their defaults. That only stays true if the statements are left where they are, so I drop the casts and touch nothing else.

The other screens get the same treatment. I remove the WindowManager cast on getWindowManager(), the FriendBean cast on a typed list, (int) on display.getWidth(), the (Boolean) and Map casts on generic collections. Each of those only compiles without the cast if the declared types already match, so I'll rely on the compiler to confirm that. No behavioural test is needed. Existing flows should just build and run the same.